On the main screen, the 巡检任务 entry shows a pending count, but tapping it does nothing useful. It should open the new inspection list, filtered to inspection-type bills, so staff can reach their pending patrols straight from that count. A test should cover this.

MainScreenTest already checks that the screen describes "[维修工单] [2] [巡检任务] [1]". It taps 维修工单, asserts that MyOrderActivity opens, and then backs out twice toward the approval entry. In MainUtil the switch over entry keys has cases such as the one that opens my orders with prstate "1" and "qualityredo". It has no case for "inspection", so the 巡检任务 tile has no destination. I am adding that case. It builds an intent for NewInspectionActivity with the extra inspectiontype set to "巡检", since that is the module name the new inspection screen filters on.

In the test, after the repair-order check, I go back once, tap 巡检任务, and assert NewInspectionActivity. The existing two backs that follow still have to return to the main screen before main_fragment_shenpi is tapped. This test pins down the navigation only. The inspectiontype extra is not checked by the test and probably needs its own check.